The notice detail screen never loads its applicants. The apply count and the applicant avatars stay unfilled, and tapping an applicant does not open that person's personal page correctly. The screen should show how many people applied and their avatars, including zero for a fresh notice, and each avatar should open the right profile.

In AnnunciateDetailFragment, when the notice detail arrives, the code asks the presenter for the host's avatar through getAvatar with a BaseInfoRequest. It never asks for the apply list, so the view code that renders ApplyListResponse has nothing to draw. The simplest place for that call is right beside the avatar request, after the detail arrives, with an ApplyListRequest built from the notice id. The avatar click handler puts apply.getId() into the "userId" extra as a number. PersonalPageActivity_ probably reads that extra as a String, so it gets null. I'll convert the id to a string when putting the extra.

The test should load a notice that has two applicants and check that the count text reads "2人报名". It should check that only the first two avatar slots are visible, and that clicking the first one starts PersonalPageActivity_ with a string userId that loads the applicant's page. It should also check that a newly released notice shows "0人报名".